Several Robolectric tests fake an unreachable server in their own way. Each one opens a ServerSocket, closes it, points the land.server property at the freed port, and later restores the backend URL by hand. This is duplicated, fragile and easy to get wrong. Tests should instead ask the test backend to go offline and come back online.

In failLoadMore, the test binds a ServerSocket on port 0. It sets the land.server system property to that loopback port and closes the socket, so requests should fail to connect. After autoLoadMore settles, it writes backend.server.url() back into the property. MapScreensTest and LoadersTest use the same trick. It relies on the freed port staying unbound, and each test has to know which property the app reads and what URL to restore. I'd rather hide this behind the backend helper the tests already share, so every test uses one call, backend.network(false) and backend.network(true). The ServerSocket import then goes away in each file.

How network(false) actually makes requests fail is for the helper to decide. It probably either keeps the closed-port approach or makes the mock server refuse or drop connections. I still need to check how it is implemented. MapScreensTest never turns the network back on in the lines I have, so I should check that the backend resets this state between tests. The test should still show that when the load fails, the footer lets go and the layout is neither loading nor refreshing.